Screens such as MySendDynamicActivity still report page sessions through the old AnalyticsAgent SDK. The app is moving its analytics to TalkingData, so every activity should log its resume and pause through TCAgent. Otherwise its visits stay out of the new dashboards and the old dependency cannot be dropped.

MySendDynamicActivity imports AnalyticsAgent from com.analytics.sdk and calls AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this) right after the super calls in its lifecycle overrides. Other activities import the same class from com.analytics.agent or com.stats.agent, so the old agent lives under different package names across the codebase. The fix here is simple. I swap the import for com.tendcloud.tenddata.TCAgent and call TCAgent.onResume and TCAgent.onPause in the same spots. I keep the per-activity calls rather than moving tracking into LoadingActivity. A shared hook would be tidier, but it could track screens that were never instrumented, and it would break the pattern every sibling activity uses.

This file's other imports, such as com.misarix.app.ReaderApplication and the pull-to-refresh library, do not change. Sibling activities also need their com.misarix.util imports moved to com.misarix.utils, so that package rename probably needs checking project-wide. TCAgent probably also has to be initialised somewhere at app startup, which still needs a look. A check should confirm that no AnalyticsAgent references remain under any package and that each migrated activity pairs onResume with onPause.